The type helpers for group addresses are hard to trust. The DPT-to-type mapping returns bare numbers from 0 to 11. The list adapter switches on the same bare numbers, with only a comment saying they must match the named child-type constants. Adding or reordering a type can silently route a group address to the wrong control.

Separately, the room-view helper that sizes each control is named as if it returns a width. Its result is actually used as a layout weight, a share of the row, which misleads callers.

Behaviour must stay exactly the same. Only the readability and consistency should improve.

Today `getType` compares the group address's DPT string against a fixed set of codes, such as "1.001", "5.001", "9.001A" and "1.001E". It returns a literal 0 through 11, with 0 as the fallback for anything unrecognised. The same class already defines `CHILD_TYPE_*` constants, and the room-view sizing method below it compares against them. So the file speaks two dialects for the same concept. The adapter's `getView` switch uses the literals too, kept in line only by a comment. The literals were probably written to match the constants, but nothing enforces that.

I want `getType` to return the named constants, including the default, which becomes `CHILD_TYPE_SWITCH`. I also want the adapter's cases to reference `DeviceCommonAdapterUtils.CHILD_TYPE_*` directly, so the "must match" comment can go. Before relying on this, I need to confirm that each constant really holds the literal it replaces. For example, `CHILD_TYPE_SWITCH` must be 0 and `CHILD_TYPE_SWITCH_FLNEG` must be 11. If any differ, the change alters behaviour, because the adapter's view-type handling and anything else keyed on these ints would shift. Switch cases on the constants only compile if they are compile-time constants, which I also need to check.

The sizing method returns 20, 70, 40, 30 or 0 depending on type. The caller in `RoomDeviceRow` passes that value as the weight argument of a `LinearLayout.LayoutParams` with zero width. So "width" is the wrong word, and I rename the method and its local variable to "weight". I keep the values and branches untouched, including the unknown-type case that yields 0. I leave the odd initial 70, which every branch overwrites, as documented. Renaming a public static method breaks every call site. `RoomDeviceRow` needs its call updated, along with its comment about the cell's share of the row. I still need to search for any other callers. While in the adapter, I also rename its `groups` field and constructor parameter to `groupAddresses`, since the items are group addresses, not groups.

A test should check that every known DPT string maps to its named constant. It should also check that an unknown or absent DPT falls back to `CHILD_TYPE_SWITCH`. For the weights, it should check 20 for the switch family and temperature, 70 for dimmer and set-point, 40 for HVAC, 30 for blinds, and 0 for any other int. Together these show the refactor is behaviour-preserving.